On the plane booking flow there are two problems. First, tapping 明细 on the booking form or on the order confirmation screen opens an empty panel, and on the confirmation screen the breakdown shows no airport or fuel tax. Second, a traveller whose travel standard allows business class is asked for an over-standard reason even when booking economy. Only a seat in a class above the allowed one should need a reason. The price breakdown should list the fare and taxes per passenger on both screens, so that bookers can trust what they approve and are not stopped for no reason.

Today the booking test helper always takes zhangsan from 北京 to 上海 and books CA1501, and only the cabin label varies. That is enough for the passenger and total checks, but it cannot reach a route where a different travel standard applies. The over-standard test shows the limit: it only proves that first class breaks an "经济舱全价以内" standard. It says nothing about a standard that allows a higher class. I will give `book` the destination and the flight row to click as well, and update the existing callers to pass "上海" and "中国国际航空CA1501" so their behaviour stays the same.

The class problem is in `cabinWei`. It counts a cabin as allowed only when its sign or code appears literally in the policy's cabin list. A policy listing only business therefore rejects economy. I am changing it to rank the signs Y, C and F, so that any class at or below an allowed one passes. If the sign is empty or unknown, the rank is -1 and only the old literal match applies. The discount check is unchanged. To pin this down, the test books CA1301 to 深圳, about 1945 km, where 张三's standard reads 可乘坐公务舱. It waits for the approver layout to show, which probably means the policy has loaded. Then it asserts that the reason row stays GONE and that 下一步 goes straight to the confirmation screen. The second half books first class full fare on the same flight and expects the reason row, the content "可乘坐公务舱", and the "请选择超标原因" toast. I am renaming the test to say both halves.

For 明细, I think the bottom bar is a FilterBar that wraps its height at the foot of the form. Its content opens into the room under the titles, and there is none, so the panel lays out at zero height. The fix belongs in `FilterBar.selectMenu`. When content is shown and the bar's height is WRAP_CONTENT, the content layout should measure to its own height. I prefer this over changing the booking layouts, because any form with a bar at its foot has the same problem. Bars that have their own room keep the current behaviour.

The missing taxes come from the confirmation activity. It builds each `PlaneBottomBarData.Route` with 0 for the two tax slots. I will pass `getAirporttax()` and `getFueltax()` from each leg's bean, for the second leg too when there is one.

The test needs a helper, `shownLeg`, that takes the screen after 明细 is tapped. It asserts that the route price list holds exactly one child, and that this child is shown with a height above zero, since height is exactly what was broken. Then it returns the child's texts. On both the booking and the confirmation screen I expect "620.0x2" and "50.0x2+60.0x2", probably the fare and then airport plus fuel tax for the two passengers. This sits alongside the existing ¥1540.00 bar price checks and does not replace them. I use containsAll so that unrelated labels in the row don't make the test brittle.

An order-detail test elsewhere moves to an order on CZ3101 at its own fare. I should check that it still passes against the same backend data.